The static accessor helpers in this listener class take a plain Object argument, but the parameter is named after whatever the method expects: "listener" in getFlag and getOuter, "outer" in getAdapter and getContext. The signature does not enforce either type, and the sibling listener and load-task classes are being moved to a single neutral parameter name. Every accessor here should use one neutral name, with the comments changed to match, so the helpers read the same way across these classes. Behaviour must not change.

Each of the four static accessors runs the same small state loop. It starts at 1616, and 1616 ^ 1633 = 49 selects the state test. If the test passes, the loop moves to 1709, and 1709 ^ 1633 = 204 selects the branch that casts the argument and reads one field. getFlag reads isBidding from a TTATDrawExpressLoadListener and getOuter reads this$1 from one. getAdapter and getContext read adapter and context from a TTATNativeLoadTask. The argument is typed Object in every case. Only the name hints at what it must be, and the names differ: "listener" for two of them and "outer" for the other two.

The sibling classes are moving to neutral names. TTATFeedLoadListener and TTATNativeLoadTask use "object" and TTATDrawFeedLoadListener uses "obj". This class should use "object" like the first two. I am choosing the neutral name over more precise type-named parameters because the real contract lives in the cast and the comments, not in the parameter name. A name like "outer" on a method typed Object suggests a check that does not happen. The casts and comments already say what each method expects: getAdapter's comment says it reads from a TTATNativeLoadTask, not from this listener. So I lose no information by dropping the hint from the name.

This is a rename only. The state tests stay as they are: getFlag needs KsAdHelper.getState() positive, getOuter and getAdapter need SdkCallAdapter.getState() negative, and getContext needs KsAdHelper.getState() zero or more. The casts, the field reads and the default return values when a test fails all stay unchanged. Java parameter names are not part of a method's call signature, so callers in onNativeExpressAdLoad and elsewhere should need no edits. I should still check that nothing looks the names up through reflection, which I doubt.

The comments that name the parameter need the same edit. In getFlag's 204 branch the comment talks about a "null listener" and says a failing test returns "before listener is touched". Both should say "object", or the comment will refer to a name that no longer exists. Comments that name methods, such as "if getOuter returned null", still describe real methods and stay as they are. So does the note that a KsAdHelper state of 0 forwards the real context but a false bidding flag.

Since behaviour is meant to stay the same, tests should confirm that nothing shifted. With a passing state, each accessor should return its field. With a failing state, it should return the default (false or null) without touching the argument, even when the argument is null. With a passing state, a wrong type should still throw ClassCastException and a null argument should throw NullPointerException. If such tests already exist, they should pass as they are.